Layout references across the UI code still go through the `LayoutRes2` holder for inflating views such as the quote meter alert dialog. Every inflate call should reference layouts through `LayoutRes`. This keeps a single place for layout IDs and avoids confusion between the two.

Right now `GalraTixAlertDialog.F1` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.quote_meter_alert_view_ctrl` with `attachToRoot` false. The same pattern repeats in many fragments, dialogs and views, including `EquityAhFragment`, `TorlaZoOrderFragment`, `BrowserFragment`, `RightSubTicketRootFragment` and `OrderMiniFragment`. The fix is mechanical. I swap the import to `app.delegate.LayoutRes` and change the qualifier at each inflate site. I keep the inflate arguments and the surrounding logic exactly as they are.

I don't alias one class to the other or keep both, because that would keep the split I'm trying to remove. Before touching the callers I need to confirm that `LayoutRes` really exposes every field used here, such as `quote_meter_alert_view_ctrl`, `uc_order_dialog` and `portfolio_mini_view`, with the same resource IDs. Other files beyond these probably reference `LayoutRes2` too, so I'll search the whole project. A compile pass is the main check, and an inflate smoke test of a few screens would confirm the IDs resolve to the same layouts.